The start screenshot test launches MainActivity with Robolectric.setupActivity. Nothing ever pauses, stops or destroys that activity, so its ad timers keep running after the test ends. Activities started by tests should be shut down cleanly between tests, so that leftover background work cannot leak into later tests.

Right now Start.start() gets MainActivity from Robolectric.setupActivity. That creates, starts and resumes the activity, but it throws away the ActivityController. AppTest's @After method only stops the PaperServer and the activities launched through its start helper. The activity never goes through pause, stop and destroy, so whatever it schedules keeps going past the end of the test, including the ad/banner timers. AppTest now has a start(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller, and tears it down in stopServer before the server stops.

So in Start I replace the setupActivity call with start(MainActivity.class, null). The null intent should give the same default launch that setupActivity gave, and the org.robolectric.Robolectric import is then no longer needed. The rest of the test, waiting on listview_news_items and the banner, can stay as it is. I'd rather use the shared helper than put a local controller in this test, so every AppTest subclass gets the same teardown. What the test still has to show is that the list fills and the screenshot is taken before teardown runs.